The statement report screens cast the result of parsing a date string to Date, even though the parse call already returns a Date. That cast is noise and draws a redundant-cast warning. The code should be cleaned up so it reads clearly and builds without these warnings, while dates still display exactly as they do now.

In SelectedAccountStatementReportPortrait, two places build a SimpleDateFormat held in a DateFormat variable. One uses "dd-MM-yyyy" and the other "MM/dd/yyyy". Each parses a datestr, casts the result to Date, reformats it as "dd-MM-yy" and puts it into txtDate. DateFormat.parse(String) is declared to return java.util.Date, so the cast never changes the type and can never fail. It is just clutter that the compiler and IDE flag as redundant. The same pattern, applied to sepFrom, appears in InternationalTransactionReportTablePcNew, and I am cleaning it up there as part of the same work.

The fix is to drop the cast and leave everything else alone. Removing the cast changes nothing about behaviour. Lenient parsing, ParseException handling and the output format all stay as they are. For example, "05-03-2024" still shows as "05-03-24". A test that feeds both input formats and checks the "dd-MM-yy" output is enough to pin this down. Other screens that use the same cast are probably worth a look too.